UpdatesFragment reaches its host activity through a call named f(), whose meaning is unclear. That makes the fragment hard to read and maintain. It should use the standard Fragment way of getting the host activity, and its behaviour should stay the same.

While building its view, UpdatesFragment calls f() four times. It casts the result to NavListener, hands it to the LinearLayoutManager, uses it in DataStoreOperations.loadUser, and passes it as the context for NavMenuAdapter. The name says nothing. From this usage it probably returns the host activity, so readers have to guess what each of these calls is working with. I will replace every use with getActivity(), which states the intent. The sibling fragments (VideosFragment, ProfileNavFragment, JobListingFragment) are moving to getActivity() as well, so the code stays consistent.

I am choosing getActivity() over requireActivity(). The current calls never throw when no host is attached, and requireActivity() would add a new exception path. During view creation the fragment is attached, so getActivity() should return a non-null value here. The existing comment says a host that does not implement NavListener fails with ClassCastException when the view is created, and that must still hold. A test should check that a NavListener host gets a populated RecyclerView and the adapter receives the stored user. It should also check that a host lacking NavListener still throws ClassCastException at view creation.